The callers of DisplayUtil use inconsistent names for the same dp-to-pixel conversion (dipToPx, dp2px, dpToPx) and for sp conversion, so the project doesn't build against a single helper. Every screen, including the ranking screen, should use one consistent conversion name so the code compiles.

RankingActivity calls DisplayUtil.dipToPx in two places. The first computes columnWidth as screen width minus 90dp, divided by three, before loadData. The second sets the SwipeRefreshLayout progress offset to 24dp. Other classes call the same kind of conversion as dp2px or dpToPx, and one calls sp2px. The DisplayUtil being introduced offers only dip2px for dp and spToPx for sp, so every variant has to be brought onto those two names or the callers won't resolve.

Adding aliases in DisplayUtil for each old spelling would keep the callers untouched, but it would keep the inconsistency alive. So I'm renaming at the call sites. In this file that means dipToPx becomes dip2px, with the same arguments. The conversion is density times dp plus 0.5, truncated to an int. Other callers I still need to check include DashangDialog, OrderPopupWindow, TieziAdapter and PageBuilder. A quick test should confirm that dip2px(90) gives 270 at density 3.